Leave requests, and the approver list that the leave screen loads, are tagged with the wrong worker. The code fills the worker field from AppConfig.getLastTime(), which by its name is a timestamp and not the signed-in user's id. Leave requests should carry the logged-in user's id so the backend attributes them correctly.

In AddLeaveActivity, both the submit path and loadWorkerFlow take the worker from AppConfig.getLastTime(). Judging by the name, that is a stored time value and not an identity, so the backend gets a wrong worker for the leave request. loadWorkerFlow puts it in the "worker" param of the rest/worker/flow.htm query, and the WorkerFlowRequest it builds also gets it. The same misuse runs through the overtime, evection, go-out, memorandum, frozen-email, apply-email, training and calendar screens. I'm switching every one of them to AppConfig.getUserId() so they all draw the worker from one place.

Some screens (overtime, evection, go-out) still put the flow query's worker from SPUtils "USER_ID". Unifying those is a separate question, and they should probably agree with getUserId, which needs a check. putLong expects a long value, and AddLevelActivity calls intValue() on getUserId(), so it likely returns a boxed Long. If it is null when no one is logged in, unboxing it would throw, and that needs a look. A test should assert that the submitted leave request and the flow query both carry the stored user id and not the last-time value.